The show detail test has helpers for opening a show, tapping a guarded button, grabbing the latest popup, counting a list's items and checking a collect record. Other test classes now need them, such as a ticket-buying test that reuses the tap and popup helpers from another package-level class. Today those helpers are package-private. Make them reachable from other test classes. Also stop the detail test from printing its screen text to stdout. Have it check that the info list under rv_info shows the expected two entries.

ShowDetailTest has five static helpers with default access: open, tap, popup, count and collected. open starts ShowDetailActivity with the show id under ApiConstants.EXTRA. tap resets UIUtils.lastClickTime so the fast-double-click guard doesn't swallow the click. popup returns the last child of android.R.id.content. count reads the data size of the BaseQuickAdapter on a RecyclerView. collected scans the backend's "collects" table. The new BuyTicketTest statically imports popup and tap and uses them in its checkout flow. It sits in the same package, but I want these to serve as a shared toolkit, and other packages' tests will probably want them too. So I'll make all five public, not just the two in use, and keep them where they are. Moving them into AppTest would be the other option, but it means editing every caller, and they are specific to show detail.

In detailShowsShowAndDialsServicePhone there is a leftover System.out.println of the collected texts. It only adds noise to test output, so it goes. The assertions already cover the title, the prices, the guarantee line, one user in rv_user and two shows in rv_show.

I'll also pin down the rv_info list on the detail screen: for show "1" the seeded data should give two items there, using the same count helper. I'm inferring that figure from the fixture the other counts rely on, so I need to check it against the backend seed before trusting it. The tap on tv_kefu and the phone-number popup check stay as they are. No production code changes; this is test-side only.